Several tests open a home-screen card, and each does it its own way. One walks the view tree for a matching title text and climbs to the nearest parent that has a click listener. Another indexes the grid and clicks an inner view. The BMI test has its own copy of the tree-walking helpers. The tests should open a card by its title in one consistent way, so that a change to the card layout does not break each of them differently.

Right now the health-tools test carries two private helpers. `find` recursively searches the home grid for a `TextView` whose text equals the title. `clickable` walks up parents until one `hasOnClickListeners`. The BMI test uses them to click the "বিএমআই-স্বাস্থ্য" card and then reads `shadowOf(main).getNextStartedActivity()`. This duplicates logic the details and quiz tests also reimplement, each slightly differently. The upward walk also has no stop condition other than finding a listener. If the title text changes or no ancestor is clickable, it fails with an unhelpful null or cast error.

I'm putting a shared `openCard(activity, title)` in the start test. It uses the existing `cardTitles` list to pick the grid child by index, clicks it, and returns the next started intent. Each test then just asks for the card by title. Here that means replacing the two lines with a single call and dropping the helpers and the now-unused `TextView` import. The `ViewGroup` import probably remains in use elsewhere, so I'd check before removing it. One edge case: if the title is missing, `indexOf` returns -1 and `getChildAt(-1)` gives null, so the test fails loudly. That is acceptable. The BMI test should still check that the intent builds `BMIMainActivity` and that the dialogs then work.